When a loading dialog is shown while another is already up, the old popup stays on screen. Its reference is overwritten, so it can never be closed and gets orphaned. Showing a new loading dialog should replace any existing one, so at most one is visible.

Right now showLoadingDialog assigns the result of UiUtils.showLoadingPopup to the static loadingPopup and calls showPopupWindow on it. It never checks whether a popup is already stored. The field's own comment admits that a second call overwrites the reference without dismissing the old one. After that, dismissLoadingDialog only reaches the newest popup, and the earlier one probably lingers until its activity goes away. The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog. That reuses whatever cleanup that method already does rather than duplicating the logic. I also need to update the field comment to match.

I still need to check that dismissLoadingDialog handles a null loadingPopup, for the very first call, and a popup that is already dismissed or belongs to a finished activity. Otherwise the new call could throw. A test should pin down that two consecutive showLoadingDialog calls leave only the second popup showing, and that a following dismissLoadingDialog closes it.